The members injector for the details banner controller fragment declares that it implements MembersInjector, but all it offers today is a set of static per-field setters. It has no way to hold the dependencies it is meant to supply, nothing to build it from the component, and no injectMembers implementation. So it cannot serve as a real injector, and the fragment's banner retrievers, helpers, tile subject, listeners and handler are never filled in through it. It should become a complete injector that takes suppliers for all fifteen collaborators and, on injection, sets each one on the fragment.

Right now the class consists only of static methods such as injectBluetoothOffBannerRetriever. Each one assigns its argument straight to the matching field of DetailsBannerControllerFragment, and per the class comment the value is stored as is. The class also claims to implement MembersInjector<DetailsBannerControllerFragment>, yet it has no injectMembers override, no state and no constructor. That contract is unfulfilled, and anything that expects to create this injector and hand it a fragment has nothing to call. The static setters are the building blocks, but nothing assembles them.

The fix is to give the class one javax.inject.Provider field for each dependency. There are fifteen in total: the bluetooth-off, data-saver, location, replace-battery, replace-tile and TWH activate-earbud banner retrievers, plus LocationSystemPermissionHelper, a String, NotificationsDelegate, ReplacementsLauncher, TileEventAnalyticsDelegate, the BehaviorSubject<Tile>, TilesListeners, TrueWirelessAssemblyHelper and a Handler. A public constructor stores all fifteen. A static create method mirrors the constructor, so callers have the usual factory entry point. injectMembers then calls each existing static setter with the matching provider's get(). That keeps a single place where each field is written, which is better than duplicating the assignments.

The code itself suggests another path: have the component call the fifteen static setters directly and never build an injector object. I'd rather not rely on that. It would leave the class still breaking its declared interface, and every call site would have to know the full field list. I'm also choosing to hold providers instead of resolved instances. With providers, each injection pulls fresh values, and scoping stays with whoever builds the providers, so the injector makes no caching decisions of its own. The android and io.reactivex imports are already there for Handler and the subject type, so only the Provider import needs adding.

For edge cases, each get() runs exactly once per injectMembers call. So an unscoped provider gives each fragment instance its own object, while a scoped one gives a shared one. A null from a provider is passed through and stored as is, matching what the setters already do, and I won't add null checks that would change that. There is only one String dependency, injected through injectString, and its meaning depends on the qualifier on the fragment field. The provider wired to it needs to be the right one, and the call sites still need a look to confirm that. I'll keep the call order in injectMembers the same as the field order. The setters each touch a separate field, so the order probably doesn't matter, but a fixed order makes the behaviour easy to predict.

Other injectors share the same gap and need the same shape. HomeBannerControllerFragment_MembersInjector, PelteDorActivity_MembersInjector and DetailsFindFragment_MembersInjector each need their provider fields, constructor and, as appropriate, create and injectMembers. Whatever component code builds these injectors probably has to pass providers in exactly this parameter order, so I need to check that wiring after the injector classes are complete.

A test should build the injector through create using fifteen stub providers that return distinct marker objects. It should then call injectMembers on a fresh fragment and assert that every field holds the value from its own provider, so that no two are swapped. That matters most for the two fields typed through similar retrievers and for the tile subject. The test should also confirm that each provider is asked exactly once per injection, and that a provider returning null leaves the corresponding field null.